The talent and partner lists in this fragment misbehave whenever loading does not go smoothly. The "loading more" footer vanishes the moment a request is sent, so users never see that anything is happening. A failed network request leaves the loading overlay up forever and says nothing. After a token refresh, requests are retried as the wrong kind, so the list ends up wrong or on the wrong page. After the fragment is restored, more results stop being added to the list. Loading should show clear progress and report failures, and paging should stay consistent.

Right now the scroll setup finds `teacher_pb_footer` inside `teacher_footerview` and adds `teacher_footerview` as a list footer. When the user reaches the bottom, it bumps `pageindex`, fires `getdata` with type 2 or 3, and then hides the footer straight away in the same block. So the spinner is hidden before the request is even in flight. The `Response.ErrorListener` in `getdata` is empty. A Volley failure therefore leaves `main_frame` showing and gives the user no message. It also leaves `pageindex` one page ahead of what was really loaded, so the next scroll skips a page.

I want the footer to stay visible until the request settles. The footer is a local inside the scroll setup, so I'll keep a reference to it in a field, `loadMoreFooter`, and hide it in both `onResponse` and `onErrorResponse`. The other option is to pass it through `getdata`, but that would touch every call site. Hiding it on every response type is harmless, since the initial-load types never show it. The field is assigned when the footer is built, which is probably before any response can arrive. It is still worth checking that no request can finish before that setup runs, because the listeners would then dereference a null.

For errors, the listener should hide `main_frame` and roll back `pageindex` for types 2 and 3 only. The increment happens only for load-more, and the initial loads use a fixed page "1". It should also show a "网络连接失败" toast. The listener can fire after the fragment is detached, so I'll guard the toast with a `getActivity() != null` check. The JSON-parse catch blocks in the two initial-load handlers get the same treatment: hide `main_frame` and toast "数据加载失败". Otherwise a malformed body leaves the overlay stuck just like a network error.

The token-refresh retries are also wrong. In the handler around line 339 the retry goes out as type 1, and in the one around line 424 it goes out as type 0. These look swapped relative to the handler each sits in, so a refreshed talent load would be parsed as partner data and the reverse. I'll swap them so each handler retries its own type. The load-more handlers are worse: they decrement `pageindex` and retry as type 0. That treats a page-N fetch as a fresh initial load and rewinds the counter. I'll drop the decrement and retry with type 2 and type 3, the same page and the same kind, so the append logic still runs.

When the fragment restores from saved state, it builds a `TalentAdapter` from a local `datas` list and a `PartnerAdapter` from a local `partnerDatas`. The local `partnerDatas` shadows the field, so the fields that load-more appends to are not the lists the adapters hold. New pages then go into a list nobody displays. I'll assign `talentDatas = datas` and pass `talentDatas` to the adapter. For the partner branch I'll write `this.partnerDatas = partnerDatas` so the field and adapter share one list.

For testing, I'd simulate a Volley error on a load-more request. I'd check that the footer and `main_frame` are hidden, the toast appears, and a second scroll asks for the same page number. I'd force an expired token on each request type and confirm the retry keeps that type and page. I'd feed a malformed body to confirm the overlay clears. Finally, I'd rotate the device, scroll to the bottom, and confirm the new items show up in the restored list.